The callback classes, this vaccine-step adapter among them, implement an unclear single-argument interface, pe.b_2, whose method is named p. Kotlin code and other callers that expect a standard one-argument function cannot use them directly. They should present as standard Kotlin function types, so they interoperate and read clearly.

VaccineStepAdapter extends kotlin.jvm.internal.Lambda but implements pe.b_2. Its entry point is p(Object), and stepIndex chooses the behaviour inside it. Anything typed as kotlin.jvm.functions.Function1 cannot take this object, and a reader has to work out what pe.b_2 means. I am switching the interface to Function1 and renaming p to invoke, keeping the same signature and body. That matches what the Lambda base class implies. I am doing this rather than keeping pe.b_2 and wrapping every instance in an adapter. The class comment also names p, so it changes to invoke.

The same change runs across the other callback classes: ShowResultsLambda, the filter and validation handlers, and the rule classes. Any call site that still invokes p, or stores these objects typed as pe.b_2, needs a look. Whether pe.b_2 can then be removed needs checking too. A test should confirm that each stepIndex branch still returns the unit value ee.p_2.a through invoke.